The multiple-selection screen reads its confirm button, its selection-count text and its footer by name, but the binding for that layout only offers the button, include row, recycler view and title. The screen cannot reach these views. It needs them to show how many items will be confirmed.

Today MultipleSelectionBinding's constructor takes the root RelativeLayout, the AppCompatButton, the include row, the RecyclerView and the title view, and stores them under those names only. The selection screen expects `confirmButton`, `selectionCountText` and a footer binding that holds the footer text. None of these exist, so the screen has nothing to read. I could change the constructor signature, but the hand-written inflater passes arguments in a fixed order. It is safer to keep the signature and derive the new fields inside it, the same way the sibling bindings (IncludedLayoutBinding, HintLayoutBinding) look fields up again from the root.

`confirmButton` is just the existing `button` under a second name. `selectionCountText` comes from a lookup of `selection_count_text` on the root. The footer is built as a new SelectionFooterBinding from the `selection_footer` LinearLayout and the `selection_footer_text` view. Those ids have to exist in the layout XML, which still needs a look. If an id is missing, findViewById returns null: the count text would be null, and the footer binding would hold null despite its @NonNull parameters. The new fields therefore carry no @NonNull. A test should inflate the layout and check that `confirmButton` is the same instance as `button`, and that the count and footer views are non-null.